The create-account flow screens sit on a generic router fragment, so they don't behave like the rest of the sign-up flow. Sign-up screens should open in the flow's own container from a configured start screen and route back presses through the flow. The injection path relies on an unchecked cast that assumes the fragment is its own component holder. The fragment should be a real component holder, with injection unchanged.

Today CreateAccountFlowBase extends RouterFragment. injectFragment casts `this` unchecked to GeneratedComponentManager and calls generatedComponent() to reach FragmentInjector. Nothing in this class makes that cast hold, so it works only if the superclass or a generated subclass provides it. I want the base to extend BaseRegisterFragment instead. That type already declares flowConfig, maps createFlowNavigator to it, sends handleBackPress to an overridable onBackPressed, and declares an abstract injectFragment, which this class already has. Because of the abstract injectFragment there, the existing one here probably needs an override marker, which I still need to check. Concrete fragments will now have to supply flowConfig, so CreateAccountFlowFragment needs a look.

To drop the unsafe cast, the class implements GeneratedComponentManager<Object> itself. It keeps a lazily built FragmentComponentManager, using double-checked locking on a volatile field and a dedicated lock object, so it is built once even if more than one thread asks for it. generatedComponent is final and delegates to that manager, and injectFragment calls it directly. The injected flag still stops a second inject. A test should check that injection runs once across repeated attaches, that componentManager returns the same instance each time, and that back presses reach onBackPressed. The RouterFragment import goes away.